The library action row sets its title through a bare numeric string resource ID, 2132019222. Nobody can tell which string it is, and the code breaks quietly if resource IDs get reassigned. The title lookup should refer to the string by its symbolic name so it stays readable and keeps working across resource changes.

In LibraryActionAdapter's bind code, the subtitle already comes from the item's titleResId. The title is built from a hard-coded integer ID, with item.count passed as a Long format argument. That literal is tied to one particular generated resource table, so adding or removing strings can shift it and show the wrong text, or throw at runtime if the argument count no longer matches. The same cleanup is needed in several observers and adapters, which have their own literals for issue counts, favorite and download labels, and filter dates. I switch this call to R.string.library_count_format. That name must exist in the string resources and must take exactly one argument that fits a Long, so I still need to check its definition.

I am not changing the click listener or the icon handling. Also, 2132017365 appears in more than one file and has to map to the same name everywhere, here R.string.issues_count_none. A test should bind an ActionItem with a known count and confirm the title text contains that number.